In the tower stats calculation of AdHouseScene, the fraction of the maximum boost duration that remains is stored in a variable named `p1`. That name says nothing about what the value is, even though a comment just above explains it. A more descriptive name is wanted so that the boost armor and boost damage calculations read clearly. Behavior must stay exactly the same.

The code divides `boostDuration` by `GameContext.dynamicIndex.attackDefend.maxBoostDuration.get()`, multiplying by `1f` to force float division. It stores the result in `p1`. It then scales the boost armor (`towerDef.boostArmor` plus the "boost_armor" level increment) and the boost damage (`towerDef.boostDamage` plus the "boost_damage" level increment) by that value, and rounds each up with `MathUtils.ceil`. The comment explains the meaning, for example 1800 of 3600 s gives 0.5. Still, `p1` looks like a leftover placeholder, and a reader at either use site has to scroll back to the comment to understand it. I'm renaming it to `boostFraction`, which matches the comment's wording "fraction of the maximum boost".

This is a local rename inside one block. The expression and both multiplications stay the same. I need to update both uses, in `currentBoostArmor` and `currentBoostDamage`, and make sure nothing else in the method still refers to `p1`. That includes the boost duration text built just after, which probably uses `boostDuration` directly but still needs a look. There is no change in behavior, so no new test is needed. Any existing check that boost armor 15 at half duration shows +8 should still pass unchanged.